AppUtils carries a pile of alias methods, such as getPassword and getCurrentDateTime, that only forward to getImei or currentDateTime. The names hide what callers actually get, so the aliases are going away. MoveEmployeeTask must keep sending exactly the same values in its company-contact submission once they are gone.

MoveEmployeeTask builds the submitCompanyContact call with a value from AppUtils.getPassword and a timestamp from AppUtils.getCurrentDateTime. In AppUtils, getPassword only returns getImei(context), and getCurrentDateTime only returns currentDateTime(). So the misleadingly named "password" is really the device identifier, and the timestamp is the "dd-MM-yyyy HH:mm:ss" text. With those forwarders dropped from AppUtils, this file would no longer compile. Calling the real methods directly keeps the request the same, makes the code say what it sends, and matches how LogoutTask, PanicSendTask and MapActivity are being moved to the canonical names. I am not changing which value goes into the password argument here. That is a separate question, and renaming the local variable is also out of scope.

Other callers of the removed aliases across the project still need a check so the build stays green. A test should confirm that the submitCompanyContact arguments, namely the getImei result and a currentDateTime-formatted string, are the same as before.